The stats transform hard-codes raw numbers in two places where Saxon provides named values. One is the option type of the "-stats" command-line option (2). The other is the axis passed to iterateAxis (a byte 3) when it reads the first element child of the stats document. These magic numbers are hard to read and break silently if Saxon renumbers them. They should use Saxon's named values, with behaviour unchanged.

In setPermittedOptions the "-stats" option is registered with addRecognizedOption("stats", 2, ...). The comment says the option names a file listing groups and cases, so the 2 is meant to be the filename option type. CommandLineOptions.TYPE_FILENAME says that directly. When loading the stats document, the code calls n.iterateAxis((byte) 3, NodeKindTest.ELEMENT).next() to get the first element child of the document node. The 3 stands for the child axis, and AxisInfo.CHILD expresses it. That needs a new import of net.sf.saxon.om.AxisInfo. CommandLineOptions is probably already reachable from this class, but I should check it resolves.

The risk is that a literal does not match the constant in the Saxon version we build against. If it does not, behaviour changes: the wrong option type, or the wrong axis and so the wrong element passed to setStatsOptions. A test should run the transform with a -stats file and confirm the option is accepted as a filename. It should also check that setStatsOptions gets the root element of that file and that the //group cases still run in document order.